The history code is hard to read and easy to get wrong. The favorite toggle compares and writes bare 0 and 1 for the favorites flag, casts the DAO needlessly, and the adapter field is named `mHistoryType`, which disagrees with the fragment's `historyType`. The wanted outcome is the same favorite-toggle behaviour, with intent visible in the code and names that match across the history screens.

Right now the click listener treats `model.getFavorites() == 0` as "not yet a favorite". It flips the flag to 1 or 0 and picks the matching icon. Then it writes the model back through `qrcLogDao.insert`. On the favorites tab it reloads the whole list through `fragment.refreshHistory()`; on other tabs it only swaps the icon. The magic numbers mean a reader has to rely on the comment to know what 0 and 1 stand for. The `(QrcLogDao)` cast suggests `qrcLogDao` is typed loosely, even though it is probably already a `QrcLogDao`.

I will use the named values `QrcDBModel.FAVORITES_NO` and `FAVORITES_YES`, and rename the adapter field to `historyType`. The numbers must stay the same, because `LoadHistoryCoroutine` queries `favorites = ?` with `FAVORITES_YES`. The adapter's icon choice also compares against `FAVORITES_NO`. The rename has to land in `HistoryAdapter` and in every reader at the same time. The casts elsewhere can go too, provided the field's declared type really is `QrcLogDao`; I still need to check that. A test should pin down the toggle 0→1→0, the icon resource, the persisted value, and that the list reloads only on the FAVORITES tab.